The list diff callback decides whether two rows are the same item and whether their contents match, but every comparison goes through a helper called `hm.m_2.a`. The name says nothing about what it does, so readers have to look it up to trust the diff logic. Other classes in the project are moving to the standard Kotlin runtime references for equality, functions, `Unit` and collection helpers. This callback should do the same. Its results must not change for any list mode: call entries, vibration patterns or character details.

Both methods switch on a mode. In the contents check, mode 0 compares connect times taken from each call's details. Each time is boxed as a nullable `Long` and becomes null when the details are missing. Mode 1 compares the whole items. The default mode compares a `Detail` from each list on `getCharacter_detail`, `getCharacter_thumb` and `is_premium`. Note that old positions index `newItems` there, as the existing comment says. In the items check, mode 0 compares phone numbers taken from the handle's scheme-specific part, mode 1 compares `VibrationPattern` ids, and the default compares `getCharacter_detail`. Every one of these goes through `hm.m_2.a`.

The helper is clearly meant to be a null-safe equality check. What I need is for the callback to say so in terms any Kotlin/Java reader recognises, and `Intrinsics.areEqual` is that function. Before swapping, I still need to confirm that `hm.m_2.a` really matches its semantics: two nulls are equal, one null is not, and otherwise `equals` is called. If it did anything else, such as reference comparison, the boxed `Long` connect times would behave differently. Connect times in milliseconds sit well outside the small boxed-value cache, so identity and value equality would give different answers there.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than add an import. That keeps the header untouched and makes each comparison self-explanatory. A sibling class takes the import route, and either works. A shared private wrapper would just bring back an unclear indirection. The index swap in the default branch is a separate question, and I'm not touching it here. I'm only replacing the comparison function, so whatever those branches compare stays exactly as it is.

Beyond this class, other code still references `hm.m_2`, and it probably all needs the same treatment. The companion renames happening alongside (`Function0`, `Function1`, `Unit`, `Ref.ObjectRef`, `CollectionsKt`, `StringsKt`) need to resolve to real runtime classes before any of this compiles.

Tests should pin down the mode 0 contents check: both details null gives true, only one null gives false, and two separate `Long` objects with the same large millisecond value give true. They should also cover numbers that are null on both sides, `VibrationPattern` ids equal and unequal, and a `Detail` pair differing in only one of the three fields returning false.